In the host explorer column chooser preference, if I press Restore Defaults and then change the columns (add, remove, move up or down) and press OK, my edits are lost. The stored preference stays at the defaults. Edits made after a restore should be saved like any other.

The field editor is a JFace FieldEditor. Restore Defaults calls loadDefault, which marks the editor as presenting the default value. After that, store() resets the preference to its default and does not write the list contents. The add, remove, move-up and move-down handlers change m_shownList and m_availableList directly, but none of them clears that flag. So once defaults are restored, every later edit is thrown away at store time. The fix is to call setPresentsDefaultValue(false) in each of the four handlers right after the lists change. I could instead override store or doStore to ignore the flag, but that would break a real Restore Defaults followed by OK, which should still reset. Clearing the flag where the edit happens keeps that case correct.

The test should mirror the failing sequence: loadDefault, select the first available item, press Add, then store. It should assert that "shown" and "available" hold the edited lists, "a,b,c" and "d", and not the defaults.